The continuation class in the UI state package still carries placeholder types and names: it extends c_2, holds a ContentScope, p0_2 and j_2, overrides k, and re-enters load. Readers cannot tell what it resumes. It should be expressed in terms of the real coroutine and Compose types it works with, so that the resumption path reads clearly and matches the surrounding continuation classes.

Today SuspendingContinuation extends c_2 and keeps a ContentScope target, a p0_2 pageData, a j_2 pending, the result and a label, plus a final ContentScope host. Its k override stores the result, sets the sign bit of label, and calls host.load(null, null, this). In context, this is a suspension state machine for LazyListState.scroll. c_2 plays the part of ContinuationImpl, k is invokeSuspend, p0_2 is a MutatePriority and j_2 is a SuspendLambda. The sibling continuations in app.coroutine are already being moved to ContinuationImpl and invokeSuspend, so I am doing the same here rather than keeping a local alias.

I keep the field names target, pageData and pending so that any code probably reading them by name still compiles. Only their types change to LazyListState, MutatePriority and SuspendLambda. The label |= Integer.MIN_VALUE marker has to stay exactly as it is, because scroll probably checks that bit to tell a resumed call from a fresh one. I also update the class comment so it names scroll. Callers that build this object with a ContentScope need a look. A test should check that invokeSuspend records the result, sets the sign bit and keeps label's other bits, and calls scroll on the host with this continuation.